The reward-ad request in the question dialog helper, like the presenters, holds its stream in a type named `b_2` from a package `e`, and subscribes through a bare method `a`. That is hard to read and hard to maintain. It should use RxJava's `rx.Observable` and `subscribe` directly, with behaviour unchanged.

Today the reward-ad block in DialogQuestionUtils takes the result of NetUtil.getApiSevice().getAdInfo(new AdRequest(4, "AskReward")) as a `b_2`. It wraps that with NetUtil.initObservable and hands the subscription from `a(...)` to the AnswerActivity's mRxManager. The `b_2` type and the `a` method have unclear names and say nothing about what they do. I am switching the import to rx.Observable and the call to `subscribe`. The same swap is going into CommonMinePresenter, GamePresenter and CommonTaskPresenter, so this file has to follow or it will not compile once those types line up.

I keep the raw `Observable` type here rather than adding generics. The old code held `b_2` raw too, and the RxSubscriber is already typed BaseResponse<AdResponse>. NetUtil's API service and initObservable probably need to return rx.Observable as well, and that still needs a look. The request's arguments (4, "AskReward") and the logging in `_onError` stay as they are. A test should check that the AskReward request still reaches the subscriber and that its subscription is added to mRxManager.